In the trap receiver's port fallback, the local boolean that records whether a fallback port was bound is named `flag`, which says nothing about its meaning. It should read clearly, like the other vague names being tidied in the SNMP code, so the fallback logic is easier to follow.

When `session.enableTrapReception` fails on the configured address, the code walks `trapPortValue` from 256 up to, but not including, 65000. For each value it sets the address to "0.0.0.0:" plus that port and retries. If an attempt succeeds, it sets `flag` and breaks. If `flag` is still false after the loop, it sets `trapPortValue` to -1 and builds `trapErrMsg`. The name `flag` hides what that boolean means. I am renaming it `portBound` because that states the condition the later `if` tests. It matches the similar renames elsewhere, such as `server` to `bound` in `bindServerPort`.

This is a rename only. The loop bounds, the break, the -1 sentinel and the error text all stay as they are. The existing message lacks a space before "and", but I will leave that alone to keep this change behaviour-neutral. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing tests of the fallback path should still see the same bound port or -1.